In GameScreen, two private drawing helpers have names that say the wrong thing. The one that lays out the list of menu entries is called drawHelpDialog. The one that draws the bordered popup with two choice labels in the bottom corners is called drawHelpPanel, yet the paint cases that show it are confirmation prompts. Anyone reading the paint switch is led to think help content is drawn there. Rename both so each name matches what the method draws, with no change to anything on screen, so the rendering code is easier to follow and safer to change.

The paint switch in GameScreen calls drawHelpDialog in two cases. Both first draw nested rectangles framed at 26,36 and then fill the inside black. The helper's own Javadoc says it centres items at 14 px per character on 18 px rows, with the block centred vertically. Its body computes startY from menuItems.length * 18 against the 208 px height. So it draws whatever is in menuItems, not help text, and drawMenu is the accurate name.

Cases 12 and 14 call drawHelpPanel(graphics, true). That method draws a three-layer bordered frame. Its comment describes popup text on 20 px rows from y 30 with two choice labels in the bottom corners, which is a yes/no confirmation layout, so I'm calling it drawConfirmDialog. I'm keeping the boolean add parameter and its meaning as it is, since this is only a rename. I'm not merging the two helpers or pulling the repeated frame drawing in the menu cases into a shared routine. That would change structure, and the aim here is only to make the names honest.

Both methods are private (one is private static final), so only GameScreen can call them. The call sites I know of are the two menu cases and cases 12 and 14, and I'll update every one. I still need to search the file for any other callers, and for comments or strings that mention the old names, so nothing is left pointing at them. The compiler will catch any call I miss. There is no behaviour change, so a check should confirm the screens that reach those cases look exactly the same as before. That means the menu in the black box and the confirm popup in cases 12 and 14, pixel for pixel.